Merging recorded audio segments into one file can lose or corrupt recordings. If any segment fails to copy, every input segment is still deleted, so that recording is gone for good. An empty segment makes the merge loop never finish. A short read can pad the output with stale buffer bytes. If the merged file cannot be created, the merge runs on anyway instead of stopping cleanly. Input streams are also left open when a read fails. The merge should stop when there is nowhere to write, copy only the bytes actually read, finish on empty inputs, and keep the segments whenever a copy fails.

Right now `mergeFiles` opens a `FileOutputStream` for `mergedFile`. If that throws, it only prints the stack trace and goes into the copy loop with `fos` still null. The first write then throws a `NullPointerException`, which the `IOException` catches do not handle. For each input, it sizes a buffer from `available()` and loops while `read` does not return -1. It writes `length` bytes, or `length - 6` for every file after the first, no matter how many bytes the read actually returned. Two faults come from this. A zero-length file gives a zero-length buffer, and `read` on that returns 0 forever, so the loop never ends. A read that returns fewer than `length` bytes writes leftover buffer contents. The `fis.close()` call sits inside the try, so any exception leaves the stream open. Finally, every input is deleted unconditionally.

My fix keeps the structure and tightens each point. If the output stream cannot be opened, I return at once. That leaves the inputs on disk and the list as it was. I capture the return value of `read`, loop only while it is greater than 0, and write exactly that many bytes (minus 6 for later files). Looping on greater than 0 covers both end of stream and the empty-buffer case. Closing `fis` moves into a `finally` with its own catch. One option is to delete each input right after it copies. I reject that, because the merged output is only useful whole, and a partial merge plus deleted sources is the data loss I want to avoid. So a single `copied` flag goes false on `FileNotFoundException` or `IOException`, and deletion happens only if it is still true.

The caller's list is still cleared after the copy loop whether or not the copy succeeded, so I keep the note that it must be mutable. On the early return the list is not cleared. Callers probably assume it is always emptied, so I still need to check them. The existing handling of files shorter than 6 bytes, a caught write exception and a break, is untouched by this. I leave its comment alone. I also update the comments above the guard and above the deletion so they describe the new conditions.

Tests should pin down four things. An empty input must not hang the merge. When one input path does not exist, every input remains on disk while the list is still cleared. When `mergedFile` is in a directory that cannot be written, the method returns, no input is deleted, and the list keeps its entries. For normal inputs, the output length equals the first file's size plus each later file's size minus 6.